Our screens show toast messages through a call named `ToastUtils.c`. The name says nothing about what it does or how long the toast stays up. Examples are the pay-password dialog's "发送成功", "设置支付密码成功" and "两次密码输入不一致" messages, and the server error text in many observers. Every toast call site should use the clearly named short-toast call from the same `ToastUtils`. The messages and behaviour must stay the same, so the code is easier to read and maintain.

In SetPayPassDialogActivity, every user-facing message goes through `ToastUtils.c(...)`. That covers the success after a captcha send, the server `bean?.msg` on error, the success after setting the pay password, and the mismatch warning when the second entry differs from the first. The same opaque `c` call is spread across many other activities, observers and click listeners. I plan to switch them all to `ToastUtils.showShort`, which I read as the explicit short-duration toast of the utilcode `ToastUtils` that some of these files already import. I take `c` to be a short toast too, so the swap should keep behaviour. That is the point: the control flow around each toast stays as it is. The countdown starts before the "发送成功" toast, `finish()` is still called after both outcomes of the set-password request, and the early `return` on mismatch stays.

One thing I still need to check: several sites pass a nullable `e?.msg` or `bean?.msg`. `showShort` has to accept a null `CharSequence` the way `c` did, with no crash. Other unclear calls nearby, such as the refresh layouts' `h()` and `j()`, are out of scope. A test should check that each path still shows the same text as a short toast, including when the server message is null.